When a club home screen is recreated by a rotation, it doesn't reliably come back showing its own club. It reloads whichever club was opened most recently anywhere in the app. With two club screens stacked, rotating the lower one can switch it to the other club. Each screen should keep the club it was showing, and changes to that club's join state and member count should still reach the caller.

Right now applyP picks clubB from clubToOpen, which toAc sets, and falls back to the static lastClub, which it then overwrites. Because lastClub is one slot shared by every instance, any recreated screen gets the club applied last, not the one it owned. Related screens use the same pattern: the members list, the location list, the user dimension screen, the activity members screen and sign-up. They need the same fix. I don't want a per-instance key in the Intent or savedInstanceState, because the point of the static handoff is that the screen holds the caller's own bean instance. Serializing it would break the shared join state and member count.

So I'll hand clubB to the next instance through onRetainCustomNonConfigurationInstance. applyP will prefer getLastCustomNonConfigurationInstance and only otherwise take clubToOpen, still clearing it. I need to confirm BaseAc derives from an activity class that provides these methods. After process death both sources are null and clubB is null, so I should check how the rest of the screen handles that. A test should open club A, then club B on top, go back, rotate, and expect A. It should also check that the retained object is the caller's bean.